GeneralName should encode and decode its rfc822Name, dNSName and URI alternatives as IA5String values, as X.509 requires. Today it uses the generic Asn1String class for them. The string handling needs to line up with the concrete per-type string classes the ASN.1 package now uses.

In GeneralName, RFC822_NAME, DNS_NAME and URI all share one branch. On encode, that branch wraps the String value in a generic Asn1String. On decode, it calls to.decodeAs(Asn1Tag.IA5_STRING) and casts the result to Asn1String before reading getValue(). The asn1 package is moving to named CharacterString subclasses such as IA5String, BMPString and PrintableString. Asn1Tag's registry probably maps IA5_STRING to a concrete IA5String class, so keeping Asn1String here would be inconsistent at best. If the decoded object is no longer an Asn1String, the cast would probably fail.

The fix is to use IA5String in both directions: construct it with the same (String, true) arguments on encode, and cast to it on decode. I need to confirm that IA5String has a (String, boolean) constructor and that getAsnType on it now returns IA5_STRING. IP_ADDRESS and the other alternatives stay as they are. A test should round-trip a DNS name, an email and a URI, and check that each encodes with the IA5String tag and decodes back to the same String.